On a tablet with the part list and product folder side by side, opening a related part from the folder breaks the list. Afterwards, tapping that same part's row in the list does nothing, so the pane never shows it. The related part should open on its own screen while the list keeps working as before.

Today onProductFolderRealtedEquipmentProductsInteraction in TIQGPNActivity sets _currentGPN to the related product's GPN before it starts TIProductFolderActivity. Its own comment says that a later list click on that GPN is then ignored by onQGPNItemClick, because it looks like the current one. The fix is to leave _currentGPN alone and pass product.getRelatedProductGPN() straight into the intent's "PDgpn" extra. That way _currentGPN still means the product the list shows. I prefer this to adding special cases to onQGPNItemClick's check.

Along the same lines, a few other things need work. launchProductFolderWS should drop the previous product's image fetch fragment in both activities, since a loaded folder adds a new one. The single-pane intent should carry data, not _productFolder. The two-pane error screen should appear whenever the folder is null, not only when a message exists. The test runs at tablet size and clicks the related part in page 3's expandable list. It checks that the started intent carries "EXC1002". It then taps row 1 of the part list and waits for the UI fragment's getGpn to become "EXC1002".